In the followed-posts screen, load-more decides whether to page by looking at whichever list is on screen. After an empty post page it keeps pulling recommended users from their own cursor. The wanted behaviour is one simpler rule: a load-more request goes out only while neither the post cursor nor the user cursor is at -1. Failed requests should only re-enable likes, hide loading and show the error toast.

Today refreshDynamics picks a cursor with isEmptyResult: it checks recomOffset when the post list came back empty and offset otherwise. Only then does it choose between continuing recommended users and appending posts. onError re-enables likes, hides loading, calls refreshLayout.finishLoadMore(false) and toasts the error. The field comments for offset and recomOffset describe each cursor as gating its own list.

I am replacing the selection with one condition, offset != -1 && recomOffset != -1. Either cursor at -1 then sends load-more to the else branch. The inner isEmptyResult branch stays, so while both cursors are live the right list is still paged. With offset 20 and recomOffset 0 a request goes out. I will trim the field comments and the onError comment so they match. onError will no longer finish the load-more.

The edge case matters and I want it written down rather than hidden. An empty followed page probably sets offset to -1, and then recommended users can no longer page past their first response even when recomOffset is live. In the existing story test that means 10 users stay 10, not 15. That test needs renaming and new assertions. Without finishLoadMore in onError, whatever ends a failed load-more's spinner still needs a look, in this file and in the sibling fragments that drop similar calls. The test should pin both things: one load-more after the empty page leaves the user count at 10, and a later load-more sends no request.